When a page sends a message through the PHA bridge and the handler gives up early, the page gets no reply. This happens when the app is missing, the engine is missing or destroyed, or the engine router is missing. The JS side then waits on a callback that never fires. These failure cases should answer the caller with an error response, so pages can handle the failure rather than hang.

In the runnable inside handleMsgFromJs, the three guards on app, engine and getEngineRouter() each log with RVLogger.e and then return. The comment above them says outright that the callback is not invoked in these cases, so the JS caller never gets an answer. I want each of those branches to send back an error through the same SendToWorkerCallback before returning. The logging stays as it is, and I update the comment to match.

I'll add one small static helper that null-checks the callback and calls onCallBack with BridgeResponse.INVALID_PARAM.get(). Inlining that call three times would repeat the same null check each time, and I can't be sure every caller passes a non-null callback. INVALID_PARAM is not an exact match for "engine destroyed", but it is an existing error response. Adding a new response type would reach beyond this file. Tests should check that each of the three branches invokes the callback exactly once with an error, and that a null callback does not throw.